The add-customer screen's view holder imports LoadingDialog from the wrong package, so it is out of step with the other screen holders and probably does not compile. It also has no references for the scroll area, header, footer or the zone and address labels. The screen code needs these labels to colour them when a required field is left empty.

AddCustomerViews is a plain holder whose public fields the screen code reads directly. Today it imports LoadingDialog from app.dialog. The other holders being reworked alongside it (SingleProductViews, EditProfileViews, FaktorViews, OptionViewState) all import app.shop.dialog.LoadingDialog, so I point this one there too. It lacks the views the screen logic is moving to reach through it: the scroll view, header and footer, which only need View, plus the zone and address labels as TextView. I'll document the labels as the ones coloured when a required field is empty.

I keep this a dumb holder with no assignment or behaviour, the same as its siblings. Whoever builds the screen still has to assign these fields, and I need to look at the call sites to confirm each one is set before use. Otherwise they stay null. A test should check that the missing-zone or missing-address path colours the matching label and leaves the other label unchanged.